The full-screen pager adapter is brittle and noisy. Its page bookkeeping only works while the fullscreen page layout's root stays a RelativeLayout and the container is a ViewPager. Change either and paging crashes with a class cast error instead of just working. The adapter also keeps redundant casts, duplicate locals that alias the same model, and a round trip through the file's absolute path before building a Uri. I want the adapter to stop depending on those types and to read cleanly, with no change to what users see.

Right now `isViewFromObject` casts the page key to `RelativeLayout` before comparing it with the view. `destroyItem` casts the container to `ViewPager` and the object to `RelativeLayout`. `instantiateItem` casts the container to `ViewPager` to add the view. A comment even warns that the layout root has to be a RelativeLayout for these casts to hold. None of them does any work. `instantiateItem` returns the inflated root itself, so identity is all `isViewFromObject` needs. `addView` and `removeView` exist on `ViewGroup`, so the `ViewPager` casts can go, and with them the `ViewPager` import.

I'll compare `view == object` directly and remove the page through a plain `View` cast. I could also widen the cast to `ViewGroup`, but that still ties the adapter to the layout's shape for no benefit. The stale comment about the RelativeLayout requirement goes too, since it would no longer be true.

Inside `instantiateItem` the model is held in `finalMediaFileListModel` and then copied into two separate locals, both named `model`: one inside the overlay click handler and one for the visibility check. I'll fetch it once into a final `model` and use that in both the click listener and the extension check. The behaviour stays the same. The click still checks `getFileType()` against m4v, wmv, 3gp, mp4, mkv, flv and avi before launching an `Intent.ACTION_VIEW`. The visibility check still treats a null path as an empty extension, so those entries get no overlay. The fully qualified `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, which is already imported.

The `findViewById` casts for `TouchImageView` and `RelativeLayout` can be dropped as well. That relies on the generic `findViewById`, so I need to confirm the compile SDK level supports it before relying on it. The sibling adapters, the album list fragment and the image view activity have the same kind of redundant casts. There are also `(long)` casts on an int duration, a `toString()` on a String, a `clear()` on a freshly made list, and a stray `new MediaFileListModel()`. Those should be cleaned in the same pass so the codebase stays consistent.

One spot needs care. `Uri.fromFile(new File(f.getAbsolutePath()))` becomes `Uri.fromFile(f)`. Those are equivalent whether or not `f` already holds an absolute path, because `Uri.fromFile` builds the Uri from `getAbsolutePath()` itself. A relative path would not change the resulting Uri. The `f != null && f.exists()` guard stays, so a missing file still leaves the page blank, and Glide's error drawable still applies only when loading is attempted.

A test should pin down that paging still works when the page layout's root is something other than a RelativeLayout. It should also check that `isViewFromObject` is true only for the returned root, and that `destroyItem` removes exactly that view from a generic `ViewGroup`. For behaviour, a video entry should still show the overlay and launch a view intent on tap. A null-path entry should show no overlay, and an image entry should still load through Glide from its file Uri.